This class still sends list lookups through our own `CollectionUtils` helpers for safe indexed access and for taking a leading slice. Other files are moving to the standard Kotlin collection functions, and this one should match. Behavior must not change. The style-declaration parsing and the trimming of trailing empty parts should give exactly the same results as before.

In `FloatUtil`, the style-declaration parser splits each declaration on ":" and reads the key and the value with `CollectionUtils.getOrNull(0, keyValue)` and `getOrNull(1, keyValue)`. So a declaration without a colon gives a null value and is skipped. Further down, the trailing-empty trimming walks backwards with a `ListIterator` and, at the first non-empty piece, keeps `CollectionUtils.take(iterator.nextIndex() + 1, parts)`. The helpers put the index or count first and the collection second. The Kotlin stdlib's `CollectionsKt.getOrNull` and `CollectionsKt.take` put the receiver first and the int second. Switching is more than a rename: I have to swap the arguments, and that is where a mistake could slip in.

The choice is to call `CollectionsKt` directly and to import `kotlin.collections.CollectionsKt`. I won't keep the wrapper, because the sibling classes are being converted the same way. I assume the stdlib semantics are the same as the helpers': null for an index out of range, and `take` clamps to the size. I should confirm that against the helper before I rely on it, and check whether any callers of `CollectionUtils` remain. A test should pin down three cases: "a:b:c" gives key "a" and value "b"; a declaration without a colon is skipped; parts with trailing empty strings lose only the trailing ones.